The part 027 applications test claims that EX runs the EB.SYSGEN.DATA.CONTROL application, but all it checks is that the application routine set the table name. The test comment says THE.TEMPLATE is held by no part, so nothing ever keys a record in. Now that the template engine can drive a record from EX, as it does in the tests for other parts, this test should do the same. It should key a data control in at the prompt and check that the unauthorised record holds the product that the record logic defaulted from the application's file control entry.

Right now the test's ex helper sets the command to "EX <application> INPUTTER", invokes EX_cl, and swallows the BasicRuntimeException thrown when SIGN.OFF ends the phantom. Nothing is fed to standard input, so the test can only check side effects of the application routine, such as the TableName common. That was all that was reachable while the template engine was missing. The part 055 and 063 tests now key records in through THE.TEMPLATE, so this test should exercise the real input path as well.

I'll let ex take the typed lines as varargs. It joins them with newlines and adds a trailing one, then swaps System.in for a byte stream over that text and restores the original in a finally block. Without the restore, later tests would read from an exhausted stream. The other tests go through the shared exTo and exAs helpers instead, but I'm keeping it local to this test. The class extends StoreTest, and probably doesn't have the exTo helper those tests share. Calls with no typed lines, such as EB.SCALABILITY.JOBS, still get a lone newline, which should behave like an empty prompt.

I'll key "I CUSTOMER" followed by an empty line to commit. Beforehand I'll write an F.FILE.CONTROL record for EB.SYSGEN.DATA.CONTROL with "INT" in its sixth field. The assertion is that field 2 of CUSTOMER in F.EB.SYSGEN.DATA.CONTROL$NAU is "ST". That pins down the .RECORD routine's defaulting of the product, and it also proves that the record reached the unauthorised file. Reading it needs jStore, so I'll add that import. The class comment also needs rewording, because THE.TEMPLATE does now run X.FIELDS, X.ID, X.RECORD and X.VALIDATE.